In ActionBarMenu, addMenuItem and addHiddenMenuItem both copy every parameter into a final local with a "1" suffix before using it. The copies add nothing and make two short methods harder to read and review. Clean them up so each method works directly on its parameters, keeping menu insertion, icon assignment and show-as-action behaviour exactly as they are now.

Right now each method declares six final locals (menu1, groupId1, actionId1, order1, iconId1, labelId1), one for each argument. Then it calls menu1.add with the copies, sets the icon from iconId1 and returns the item. addMenuItem also calls setShowAsAction(4 | 1) between the add and the icon. The copies look like capture-for-lambda boilerplate, but nothing here captures them, and nothing reassigns either the copies or the parameters. So they are pure noise. I'll drop them and use the parameters directly. I won't mark the parameters final instead, since that would be a separate style change and isn't needed.

The order of calls has to stay the same: add, then setShowAsAction in the visible variant, then setIcon. The comments about the flag combination and about overflow placement still hold, so I'll keep them. The method signatures and the MenuDelegate/a.n overrides don't change, so no callers need edits. There is no real logic change to test. At most, a test could check that both methods still pass groupId, actionId, order and labelId to Menu.add in that order, and that only addMenuItem sets the show-as-action flags.